The loan payment screen no longer builds against the updated shared classes it depends on. Its view model now exposes its snack messages and its detail-loading call under different names. The Loading, Success and Failure states are now generic. The error-dialog helper and the smart snack bar no longer accept Kotlin named arguments. The screen needs to compile again and behave exactly as before:

- the progress dialog follows both the detail and the payment states;
- retrying reloads or repeats with the same intent extras;
- a successful payment always ends on the home screen.

Right now the activity observes `viewModel.snackMessage` and starts the first load with `viewModel.loadDetail`, passing the `policyId` extra with a default of 0. It checks `detailState` and `paymentState` with plain `is Loading`, `is Success` and `is Failure`. It calls `SekehUtils.showErrorDialog` with named arguments (`activity`, `exception`, `fragmentManager`, `retryFunc`). It builds `BpSmartSnackBar` with named Kotlin lambdas for `onActionClicked` and `onTimeCompleted`. None of this matches the shared code any more. The view model now offers `result` and `getDetail`. The state types take a type parameter. The helper and the snack bar are probably declared in a way that makes Kotlin reject named arguments, likely Java, and the snack bar callbacks are probably expected as `Runnable`s.

The fix is to adapt this caller, not the shared classes. The other screens being touched at the same time follow the same pattern: Java-style getters instead of Kotlin properties, `setText` instead of `text =`, non-null assertions on `findViewById`, and a generic `LiveDataViewModel<Any>`. So the shared API is settled, and every caller has to move to it.

Concretely:
- I match the states with star projections (`Loading<*>`, `Success<*>`, `Failure<*>`). The branches only use `exception` and never the payload type, so nothing more specific is needed.
- I switch both `showErrorDialog` calls to positional arguments in the same order as before: activity, exception, fragment manager, the `false` flag, then the retry lambda. Getting this order right is the main risk.
- I wrap the snack bar callbacks in `Runnable { openHome() }` and pass `message` positionally before `SnackMessageType.SUCCESS`.
- I add `!!` to `findViewById` for the pay button, the same way the other screens do it.

Behaviour must not drift. The detail retry still calls the view model's load with `intent.getLongExtra("policyId", 0L)`, so a missing extra still reloads id 0. The payment retry still rereads `DEBT` and the branch from the intent. The observers are still attached before the first load, so its Loading state still shows the dialog, and that load still runs on every `onCreate`. The success message still truncates the debt price to an Int before grouping. I leave those semantics alone.

Other callers of the old view model members, the old non-generic states, and the named-argument forms of the helper and snack bar probably exist elsewhere in the project. Each of them still needs a look so the whole build compiles.

A test should pin down the following:
- A Loading state on either LiveData shows the dialog, and Success or Failure dismisses it.
- A detail Failure opens the error dialog, and its retry reloads the same `policyId`, which is 0 when the extra is absent.
- A payment Success opens `HomeActivity` whether the snack bar action is tapped or the snack bar times out.
- Messages posted to the view model's result appear in the snack bar with their type.